In the story pager fragment, the local variable holding the story body HTML is named mStory. The m prefix normally marks a member field, so a reader may think the story text is fragment state. The same misleading name sits in the video pager and About Us screens. The variable should say what it holds, an HTML body string local to the method, without changing what is rendered.

In the method that fills the story view, detail.getBody() goes into a local called mStory. That local is then changed in steps. On the "saved stories" screen, quoted numeric width and height values are set to "0". Custom block tags become blockquote. Protocol-relative " src=\"//" gains "https:", and newlines are dropped. The result is appended to the StringBuilder, which is closed with the body and HTML tags and passed to setWebview. The only problem is the name: the m prefix suggests a field. I want to rename the local to storyHtml, which makes clear it is markup and not plain text.

This is a pure rename. Every regex, replacement and call order must stay exactly as it is. In particular, the saved-stories check stays keyed on screen.contains. I will keep the chained replaceAll on the block closing tag unchanged rather than tidy it, so nothing else moves. The same mStory local appears in FragmentVideoPagerItem and FragmentAboutUs, and a similar m-prefixed local in NotificationHubItemAdapter, and I will rename those to match what they hold. I should check that no field named storyHtml already exists that the new local would shadow. No new test is needed. Any existing rendering check should give the same HTML for the same body before and after.